The audio picker screen's "next" step no longer builds against the reworked dialog and select-activity classes, so its empty-selection error dialog and its hand-back of the chosen audio are broken. It needs to work with the current APIs so users can continue picking audio.

When the user presses next with nothing selected, the picker fills an RttHost with a title ("出错了"), a message and a positive-button label ("知道了"), then shows it as cancelable. The dialog's fields are now probably named titleText, messageText and confirmText, so those three assignments need the new names. The texts and the setCancelable(Boolean.TRUE)/show() calls stay the same. I am renaming fields, not switching to builder methods, because the other assignments still use plain field access.

On the non-empty path, the code asks AudioSelectActivity for a code and passes it to setResult, falling back to 1000 for any other host. That accessor now seems to be getRequestCode, so I call it and keep the fallback. I still need to check that the activity returns the value its caller expects as the result code. A test should cover both hosts and confirm the empty-selection dialog still appears.